The cutscene test that checks each actor is drawn in its own palette is unreliable. It polls the draw through reflection for up to five seconds, and the emulator's class loader starts failing reflective calls after a method has been invoked about fifteen times, so the test can break for reasons unrelated to the game. It also checks the player's palette, which isn't the point of the test. What's wanted is a bounded check that the enemy shows its own tunic colour, which reports a clear assertion failure when it doesn't.

Right now waitDrawnIn wraps a reflective call to the actor's draw(Graphics) inside Phone.waitFor with a 5000 ms timeout. Each poll creates a 176×220 image, invokes draw through getMethod/invoke, reads the pixels and looks for the given colour. Because the game draws the same sprite in different palettes from frame to frame, a single draw can miss the colour, which is why polling was used. The cost is an unbounded number of reflective calls while waiting. The JVM's reflection breaks in the emulator's class loader after 15 calls of one method, so a slow wait uses up that budget, and the test fails with a reflection error instead of a real assertion.

I'll replace the wait with drawnIn, which returns a boolean. It tries at most three times and advances one frame after each miss with Phone.frames(1). That covers the palette alternation and keeps the reflective calls per check small and fixed. Returning a boolean lets the caller assert with a message ("the enemy in its own palette"), which reads better than a timeout. I'll also drop the check of slot 0 against 0xE0E0E0. It adds reflective calls to the same draw method in every loop iteration, and the thing that matters is the enemy's tunic.

Three frames is probably enough if the palettes alternate every frame or two, but I should check how many palettes the game cycles through. The calls still add up across the intro loop, so the total number of draw invocations needs to stay under the limit. The test should pin down that slot 1 is drawn with tunics[intro - 4] between animations 9 and 10.